Two callbacks in the video player code have parameter names that say nothing about the values they receive: the closed-caption listener takes `paramString`, and the `onError` handler takes `arg1` and `arg2`. The task is to give these parameters meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The closed-caption listener's `onClosedCaptionEvent` receives the caption text. It logs that text and runs it through `Html.fromHtml` after a `replace` call. If the text is null, it logs that and leaves the displayed text cleared. The parameter is called `paramString`, which hides what it is, so I'm renaming it `captionText` wherever it appears in that method. The `onError(MediaPlayer, int, int)` method matches the MediaPlayer error callback, whose two ints are conventionally the error type and an extra code. I'm renaming them `what` and `extra` to follow that convention. The method body never reads either value, so nothing else changes.

This is purely a rename. The null check, the log messages, the `replace` argument and the error-dialog message all stay as they are. I'm leaving the odd `"/&nbsp;/g"` literal alone; whether it actually matches anything is a separate question. Parameter names have no effect on overriding or on callers, so no other code needs to change. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.